The preference setters for message notification, sound, vibrate and speaker all take a parameter called `paramBoolean`. The name says nothing about what the value means, so anyone reading the code or seeing it in IDE hints has to guess whether true turns the feature on or off. The wanted outcome is that each setter's parameter clearly says the feature is being enabled or disabled. Stored keys, defaults and behavior stay exactly as they are, so callers and existing saved settings are unaffected.

Each of `setSettingMsgNotification`, `setSettingMsgSound`, `setSettingMsgVibrate` and `setSettingMsgSpeaker` writes its boolean with `sharedPreferences.edit().putBoolean(KEY, paramBoolean).commit()`. The matching getters read the same key with a default of `true`. The logic is fine. The only problem is the parameter name `paramBoolean`, which is unclear and tells the reader nothing. Since every getter defaults to true, the value plainly means "feature is on", so `enabled` is the honest name for all four.

I'm renaming only the parameter. The keys, the `commit()` calls and the getter defaults stay the same. Java parameter names are not part of a method's signature, so callers that pass positional arguments need no edit and nothing already stored changes. I considered splitting each setter into enable/disable pairs, or switching to `apply()`. Either one would change how the methods are called or when the write lands on disk, and that is more than the readability fix this calls for. I'm also leaving the method names alone, because callers elsewhere use them.

Other files may carry the same `paramBoolean` style, and they probably deserve the same pass, but each should be judged on its own. This is a pure rename with no change in behavior, so it needs no new test. If round-trip tests already exist, for example setting false and reading back false for each of the four keys, they should still pass unchanged. A clean compile of the project is the main check.